Short entry fields, such as a port number, take any character, including ones an input method composes. I want a field capped at a given length that holds only printable ASCII, with an optional upper-case mode, and a simple way to read and write its contents as a number.

HintTextField can already be built over any Document through its (Document, String, int) constructor, so a validating field is just a matter of supplying the right document. ValidatingDocument does the work: it keeps at most limit characters, silently drops any excess, refuses anything outside printable ASCII, and flags an error for the indicator label. So I only add a static factory that pairs it with null initial text and sets the column count to the limit, so the field's width fits what it can hold. A subclass just for numbers seems like more than this needs.

Callers that read numbers probably parse the text themselves today. I'm moving that into the field. The getter trims the text and returns 0 when it is empty or fails Integer.parseInt, which also covers a value too large for an int. The setter just writes Integer.toString. Call sites that build port-style fields probably need switching to the factory; that still needs a look. A test should show that typing "40\u00b901" into a five-character field leaves 4001, and that the warning indicator becomes visible.